Two click listeners in BelraVikRootFragment, for rightLayout and allClassificationLayout, name their parameter p0. That name says nothing about what it holds. It should be named clearly, matching the usual View.OnClickListener form, so the handlers read consistently and are easier to maintain.

In BelraVikRootFragment, the anonymous View.OnClickListener objects on rightLayout and allClassificationLayout override onClick with a parameter called p0. Neither body uses the parameter. One starts BelraVikOrderActivity and the other starts BelraVikAllClassificationActivity, each through an Intent built from mBaseActivity(). The name p0 is unclear, so I'm renaming it to v, which is the usual name for the clicked view in this callback. A Kotlin parameter name in an override doesn't change the signature, and since the bodies never read it, nothing about behaviour changes.

I'm keeping this to a rename rather than switching these handlers to lambdas. That would be a larger restyle than this cleanup needs. The listener above these two, which I haven't changed, probably deserves a quick check for the same naming. No test needs to change, because the click paths still launch the same activities. At most, a smoke check that tapping each layout still opens its screen is enough.